The serializer for ApiQuestionUserTranslation declares its descriptor, and the return type of getDescriptor, as a project-local ElementDescriptor type. That does not match the descriptor type kotlinx.serialization uses. The related serializers are moving to the library's own descriptor type. This one should do the same so its descriptor is the same type the rest of the serialization code expects.

Right now ApiQuestionUserTranslationSerializer stores a private static ElementDescriptor. getDescriptor returns that type, and both deserialize and serialize copy the field into a local ElementDescriptor before calling beginStructure. The sibling serializers (EmailsConfigSerializer, AnswerPopularityChangedSerializer, DaysSerializer, HashMapSerializer and others) are switching to kotlinx.serialization.descriptors.SerialDescriptor. If this class keeps the local type, its getDescriptor signature no longer lines up with the other serializers. I import SerialDescriptor and retype the static field, the getDescriptor override and the two locals.

I am keeping the rest of the class as it is. It still implements GeneratedAdapter and still takes ValueDecoder, ValueEncoder, StructureDecoder and StructureEncoder. Some of the other serializers also swap their decoder and encoder types, but I am only touching the descriptor here. I still need to check that GeneratedAdapter's getDescriptor, and the beginStructure overloads on ValueDecoder and ValueEncoder, accept SerialDescriptor. If they don't, the class won't compile. The static initializer builds the descriptor with five addElement calls whose order and index must agree. That code should keep working as long as the builder it uses produces a SerialDescriptor, which I also need to confirm. A round-trip test that serializes and deserializes an ApiQuestionUserTranslation should keep all five fields and the id.